The episode adapter's constructor takes its activity as an unclearly named `c_2` type, imported from the fragment package. That name tells callers nothing. The constructor should accept a normal fragment-hosting activity so that the series detail screen and other code can build the adapter with a readable type that type-checks.

Right now `EpisodeAdapter` imports `androidx.fragment.app.c_2` and names it as the type of the constructor's activity parameter. The constructor never stores or uses that argument. It keeps only `episodeList` and `listener`. So the parameter type only matters to callers: whatever they pass has to be a `c_2`, and nobody reading the code can tell what that is. The sensible type from that package is `FragmentActivity`, which is what fragments hand back from their host activity. I'll swap the import and the parameter type and leave the body alone.

I could drop the unused parameter entirely, but that would change the constructor's arity for every call site. Changing only the type keeps callers as they are. The series detail fragment, which constructs this adapter and is being cleaned up at the same time, probably passes its host activity, so I still need to check that call site and any others for compatibility. A test should build the adapter with a `FragmentActivity` and check that episode clicks still reach `onEpisodeSelected`.